The shared click handler that serves the player controls and the text-field end icons is very hard to follow. It refers to types, fields and methods through short letter names such as t_2, F0, m(29), b(1) and p(). The comments therefore have to explain behaviour indirectly, for example "opens C and position 1 opens E". Anyone changing playback-settings or text-field behaviour has to guess what each branch touches.

Each branch should read in terms of the real player, track-selection and text-field APIs. Behaviour must stay exactly the same. The comments should then describe what actually happens in each branch.

The handler switches on a mode and acts on a target. Mode 1 flips a boolean on the control view. Modes 2 and 4 rebuild track-selection parameters from the attached player's current ones, apply them and close the settings popup. Mode 3 routes a settings-row click to one of two sub-lists. Mode 5 resets hide callbacks and, for the show and hide overflow ids, starts one of two overflow animations. Modes 6 and 7 and the default branch act on text-field end-icon delegates. Every one of these branches is written with opaque names. The player is F0, the guard is m(29), the builder calls are b(1) and i(1, false), and the popup is G. The comments can only talk about "index 1", "opens C" or "p() still runs". Nothing in the logic is wrong. The problem is that the intent cannot be read.

What is needed is to express each step through the media3 and Material components types these objects clearly are. The control view is a PlayerControlView and the adapters are its TrackSelectionAdapter, SettingViewHolder, PlaybackSpeedAdapter and SettingsAdapter. The animator is PlayerControlViewLayoutManager, and the delegates are ClearTextEndIconDelegate, DropdownMenuEndIconDelegate and PasswordToggleEndIconDelegate. The guard m(29) corresponds to isCommandAvailable(Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS). In mode 2, b(1) and i(1, false) become clearOverridesOfType and setTrackTypeDisabled with C.TRACK_TYPE_AUDIO, and the old Y() and o0() become getTrackSelectionParameters and setTrackSelectionParameters. In mode 4, b(3) maps to clearing C.TRACK_TYPE_TEXT overrides. I have to keep the type constants exact, because swapping audio and text would silently change which tracks get reset.

I considered adding thin wrapper helpers around the old names, but that keeps two vocabularies alive. Renaming directly against the library types is clearer and leaves no indirection. Where I cannot confidently name something, I leave it. The three trailing builder calls in mode 4, d(), f() and h(), stay as they are. Mode 4 therefore has to cast to DefaultTrackSelector.Parameters and use its builder, since those calls probably live there. Mode 2 only needs the plain TrackSelectionParameters builder.

The edge cases must survive unchanged. Modes 2 and 4 still do nothing, and leave the popup open, when there is no player or the command is unavailable. Mode 2 still writes the "auto" string into settings sub-text slot 1 before dismissing. Mode 3 still dismisses for any position other than 0 and 1, and I am switching to getBindingAdapterPosition, which is presumably what b() was. Mode 6 still skips the clear on a null Editable but still refreshes the icon state, and it does nothing when there is no EditText. In the password branch, the selection end is still captured before swapping the transformation method and restored only when it is non-negative. The field it reads is now named editText but is used as a TextView.

Beyond this file, the referenced members have to exist under the new names and be reachable from here. That covers player, settingsAdapter.subTexts, settingsWindow, settingsButton, playbackSpeedAdapter, audioTrackSelectionAdapter, displaySettingsWindow, overflowShowAnimator, overflowHideAnimator, resetHideCallbacks, refreshIconState and showHideDropdown. This probably needs a look at the classes that declare them, along with the new imports for C, Player, TrackSelectionParameters, DefaultTrackSelector and the UI and textfield types.

A test should pin down behaviour, not names. In mode 2, applying the click with a player that allows the command should clear audio overrides, re-enable audio, set the auto label and dismiss. With no player, or without the command, nothing should change. Mode 4 should clear only text overrides. In mode 3, positions 0 and 1 should open the speed and audio lists, and other positions should only dismiss. The password toggle should alternate masking and keep the cursor position.